The decode routine in the Encrypt class has two loops whose bodies are empty. They iterate over newstr and b1 and do nothing. They make the method harder to read and suggest logic that isn't there. Remove the dead code, and keep the decoded output exactly the same.

The method splits str on ":" into newstr and fills the byte array b1 by parsing each piece with Integer.parseInt. The last element gets special handling, because b1[newstr.length-1] is set separately at the end of the newstr.length%2 if/else block. It then builds delpassword with new String(b1). Right after the split there is a loop over y < newstr.length with an empty body. Just before the string is built there is another loop over z < b1.length, also empty. Neither loop reads nor writes anything, so the result depends only on the parsing code around them.

I'll delete both loops and leave the rest alone. When I remove the second loop I have to make sure the closing brace still ends the preceding if/else block and the braces stay balanced. A test should check that a colon-separated numeric string decodes to the same delpassword as before, for both even and odd piece counts. An empty or null str should still give an empty string.